When a prize row's name or quantity field gets focus without being touched, for example through the keyboard's next key, what the user types there updates the wrong prize entry. It may land in the row touched last or in none at all. Keystrokes should always land in the prize whose field has focus, so that every prize the user enters is submitted correctly.

PrizeAdapter shares one NameWatcher and one NumWatcher across all rows. The watchers write into the entry at nameFocusPosition or numFocusPosition. Those indices start at -1, and the adapter's comment says a touch sets them, presumably through NameTouchListener and NumTouchListener. NameFocusListener creates the shared watcher when needed, attaches it on focus and detaches it on blur, without knowing its row. So when a field gains focus without a touch, the watcher is attached while the index still points at the previously touched row, or stays at -1. The text then goes to the wrong entry.

I'll have NameFocusListener take the row position at construction, and set adapter.nameFocusPosition from it when focus is gained, before it attaches the watcher. NumFocusListener gets the same treatment for numFocusPosition. Setting the index on focus covers touch, keyboard navigation and programmatic requestFocus alike. getView has to pass position into both constructors. The comments on the position fields and on NameWatcher should then say "focus" instead of "touch".

The test should add a second prize and give its fields focus with requestFocus, with no touch, then set "Cup" and "1" in them. The submitted prizeList should contain that pair together, alongside the first prize "Mug" with totalNum "3".